Interstitial ads behave wrongly in a few ways. Platforms flagged as prior in the ad config are sometimes sorted into the wrong group, so the loading and picking logic disagrees with where they were put. The weighted random pick crashes when every candidate platform has a weight of zero. The listener cache can be touched from several threads without protection. Placements should follow the config, and all-zero weights should mean an equal chance rather than a crash.

When the manager builds its wrappers, it decides between mPriorPlatformMap and mGenericPlatformMap by calling adapter.isShown(). Yet the comment there says the loading and picking code reads wrapper.isPrior, which comes from the config. A wrapper can therefore sit in the prior map while its own flag says it is generic, or the reverse. The debug line already logs both values. I want the map choice to read wrapper.isPrior, so one flag from the config drives everything. In the weighted pick, weightCountAll is handed straight to random.nextInt. Java's Random throws when its bound is zero, so a config in which every weight is zero ends the pick with an exception. Falling back to a uniform choice from platformList keeps the intent that equal weights mean equal odds. I still need to check whether platformList can be empty at that point, because a uniform pick would throw in that case too.

The plain HashMap in mListenerCache is written and read from callbacks that can run on other threads, so I will wrap it with Collections.synchronizedMap. That makes single calls safe, but any place that iterates over the map probably still needs its own lock, and I need to look for those. In the processor, each load flow gets its own latch, but a late config answer from an older flow counts down whichever latch is current at that moment. Tests should cover a prior-flagged config landing in the prior map, an all-zero weight list returning one of the platforms without throwing, and a stale callback being ignored.